The export screen test builds a Robolectric activity and never tears it down. After the test ends, whether it passed or failed, the screen and whatever it started are left alive. That can leak into later tests in the same run and make them flaky. The screen should always be fully disposed once the test finishes, including when it fails.

Today the test's @After method, forgetRoots, only clears ViewRootForTest.onViewCreatedCallback. The activity comes from Robolectric.buildActivity(...).setup().get(), so the test keeps the ComponentActivity and throws away its controller. Nothing ever pauses, stops or destroys that activity. Its composition, and probably the export work the screen launches, can keep running after the test and interfere with later tests. The import-screen tests have the same gap and need the same treatment.

My plan is to keep the ActivityController in a nullable field, capturing it inline with also before setup runs. Teardown then drives it through pause, stop and destroy. I'm choosing teardown over cleanup at the end of the test body because the cleanup has to run even when an assertion throws. The field is nullable so teardown stays safe in a test that never built the screen. I'm renaming the method to closeScreen because it now does more than forget the roots. Keeping the callback reset beside the lifecycle calls is harmless. Success is that the existing test still passes and that no work from the screen outlives it.